Across the app, every Toast passes its display duration as a bare integer, 0 or 1, rather than the named duration constants Android provides. This happens in AddAddressActivity and in the gift card, order submission and shopping cart screens. The literals are hard to read: you have to know that 0 means short and 1 means long. Lint and IDE inspections flag them as the wrong kind of value for that parameter. I want every Toast to state its duration with the framework's named constants. Each message should keep exactly the duration it shows today, with no change in behaviour.

In AddAddressActivity, the save handler checks name, phone, the province/city/district selection and the address details in form order. It reports only the first empty field, and each message passes 0 as the Toast duration. updateData does the same for its "无网络" message and for the network-failure message in onFaile. The three result messages in the success callback ("保存成功", "手机号不合法", "保存失败") pass 1. The literals work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The parameter is meant to take one of those constants, so a bare number hides the meaning and trips static checks.

The fix is a direct substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. That keeps the three save-result toasts long and everything else short, exactly as today. I could normalise all durations to one value, or route messages through a shared helper. Both would change what the user sees, or widen the change beyond its purpose. Keeping each call in place also leaves the surrounding logic untouched: the field order, the updateOver guard that both callbacks reset, and the onBackPressed call before the success toast.

The same substitution is needed in AddGiftCardActivity, CommitOrderActivity and ShopCarFragmen. All of those currently pass 0, so they all become short. Other files probably contain further Toasts with literal durations, and a project-wide search for makeText calls ending in a numeric argument should catch them. I need to keep the multi-line calls intact where .show() sits on a following line. A test or manual check has little to assert beyond this. Each affected message should still appear with its previous length, long for the three address save results and short elsewhere. Lint should no longer report these calls.